In the delivery payment receipt screen, the card-type and card-machine combo boxes in each order row can make their display converter try to render a null value when nothing is selected. Empty selections should show as blank without relying on the converter handling null.

In RecebimentoDeliveryView, the cell value factories for colTipoCartao and colMaquina each build a fresh ComboBox for the row: Administradora_tipo for the card type and Bandeira for the brand/machine. An order often has no card operator or brand yet, so the box starts with no value. In that state the box probably asks its StringConverter to display null, and the converter dereferences the value. That can throw or print something odd in the cell. I could make every converter null-tolerant, but the simpler local fix is to give each box an empty prompt text. The button cell then shows the prompt instead of converting a null.

The fix is one setPromptText("") on each of the two combo boxes, placed before the converter and items are set. The enabling logic based on forma_pagamento and id_administradora stays as it is. Other places that build similar boxes still need a look. A test should open rows with no selection, and rows with a selection that later goes back to empty, and check that the cell is blank and nothing throws.